The ad dialog's pager adapter no longer compiles against the updated support library. Its instantiateItem and destroyItem overrides still declare nullable container and object parameters, and those signatures no longer match the base class. The adapter needs to override correctly so the dialog builds and its ad pages still show and get removed.

AdPagerAdapter inside AdverDialog extends PagerAdapter and declares instantiateItem(container: ViewGroup?, position) and destroyItem(container: ViewGroup?, position, objectNormal: Any?). The newer support library annotates these parameters as non-null. Kotlin then treats the nullable versions as different signatures, so "overrides nothing" errors break the build. The same breakage shows up across the project: other pager adapters, RecyclerView adapters and fragment onCreateView/onViewCreated overrides are being moved to non-null types in the same sweep. The fix is to declare container as ViewGroup and objectNormal as Any. Putting @Suppress on the old signatures or keeping an unused nullable overload would not satisfy the override check.

Inside destroyItem, the existing container != null && objectNormal != null check becomes redundant. The compiler will only warn about it, so I'm leaving it as is to keep this change small. Behaviour is unchanged: the pages are built from adList, and the view is removed on destroy. There is little to unit-test here. The real check is that the module compiles and that paging through ads in the dialog still adds and removes views without crashing.